The share-blog fragment casts its `activity` reference to `BaseActivity` every time it uses it: when opening the share or comment publisher, going back after a successful share or a cancelled dialog, opening the source blog, and showing the source owner's profile. These casts clutter the code and suggest the field might hold something else, which makes the code harder to read and review. The same kind of leftover casts appear elsewhere, for example in the upload queue code. I want these calls written without the casts and working exactly as they do now.

Today, wherever `ShareBlogContentFragment` needs its host, it writes `(BaseActivity) activity`. That happens in six places: `InputPublisherActivity.startSharePublisherWithContent`, `InputPublisherActivity.startCommentPublisher` in `startPublish`, the two `goBack()` calls (one for error code 200 in the share response handler and one in the dialog's "取消" negative button), `navigateTo(BlogContentFragment.class, args, null)` for the source blog, and `UserFragment.show`. Each cast only restates a type the field probably already has. The `activity` field is inherited, probably from `BlogContentFragment` or a base fragment above it, and the casts look like leftovers from when it had a looser type.

The fix is to drop the casts and pass or call `activity` directly. First I confirm that the inherited field is declared as `BaseActivity` or a subclass of it. If it is not, removing the casts will not compile, because `goBack` and `navigateTo` only resolve on that type. One option would be a local `BaseActivity` variable in each method, but that adds lines instead of removing noise. Another would be a typed getter, but that is more than this cleanup calls for. Once the field type is confirmed, plain references are the simplest form, and the compiler checks them.

The edge cases come from that same type check. If some subclass or caller could ever assign a non-`BaseActivity` to `activity`, the old casts would throw a `ClassCastException` at runtime. Without them the compiler rejects that assignment instead, so behavior for valid code does not change. The surrounding logic stays the same: the `errorCode != 20701 && errorCode != 20003` guard, the 200 and 20001 branches, the `mDescriptionVisibility` string choices, and the `userId == Variables.userId && blogType == 1` check. I apply the same treatment in `QueueCommend`. There I remove the `(JsonObject)` casts before `getString("error_msg")`, the `(JsonArray)` casts on `getJsonArray("group_photo_list")`, and the `(BaseRequestModel)` cast before `getCreateTime()`. For each one I first confirm that `result` and `model` are already declared with those types. Other files with the same pattern probably deserve the same pass.

There is no new behavior to test, so the main check is that everything compiles and that the existing paths work as before. A share that returns 200 should still close the page. The cancel button on the error dialog should still go back. Viewing the source should still open `BlogContentFragment` with `isViewSource` set. Tapping the owner should still open the profile, or show the toast when `sourceOwnerId` is 0 or `sourceOwnerName` is empty.